After a user picks a single server from the regions screen and connects, the ad SDK's connect reports don't carry the picked server's type, because nothing records it. Every pick should record its type so those reports describe the connection correctly.

Today MMKVStore.selectServerType is read-only, and ServerSupplement.saveLastSelectServer keeps the group and its best server but never stores the group's type. I plan to make selectServerType writable and have saveLastSelectServer store serverGroup.getFormatServerType(). Every way of picking goes through saveLastSelectServer: the regions rows, and Smart Connect on home when nothing is picked yet. Storing the type there covers all of them, so I don't have to patch each caller. How the ad SDK's VeeConnectStateInfoHelper picks the value up from the stored type still needs a look.

In RegionsTest's single-server case, after connecting to Tokyo VIP, I'll assert that VeeConnectStateInfoHelper.SS_TYPE is "single-server". That checks the value on the SDK side, not just what we store. It probably also means importing the helper into the test.